KameraFragment no longer lines up with the shared helpers the other screens now use. It reads `isLoginUser` as a property, passes `clearUserSession` arguments by name, and shows views through static `UIExtensions` calls. The fragment should build and behave exactly as before against the current helper APIs, matching how sibling fragments call them.

Today the fragment branches on whether `apiHelper.isLoginUser` equals "1". Logged-in users go through the boarding check, where `getIsBoardingCreatePost()` equal to "1" opens the boarding deep link. Logged-out users get `layoutLoggedOut` made visible, and `btnGoToLogin` clears the session as a logout. The sibling fragments now call `isLoginUser()` as a function and use `gone()` and `visible()` as view extensions imported from `UIExtensions`. This fragment still uses the older forms, so it probably no longer compiles. For `clearUserSession`, my guess is that named arguments stop working because the parameter names changed or the method is declared in Java. Either way, passing `base` and `true` by position is the version that holds up.

The fix is only to update the calls. Keeping a local wrapper would duplicate what the other screens already adopted, so I won't do that. I'll import the `visible` extension and call `binding.layoutLoggedOut.visible()`. `clearUserSession` stays wrapped in `runBlocking`, and the logout flag stays true.

The rest of the file still needs a look for other old-style `UIExtensions` calls. A test should confirm three things:
- Logged-out users still see the login layout.
- The button still clears the session as a logout.
- Logged-in users with the boarding flag "1" still reach the deep link.